Submitting a user report and then leaving the report screen before the server answers can crash the app. The success callback still tries to swap in the "done" screen on an activity that has been torn down or has already saved its state. A late server response should no longer crash the app or act on a dead screen, and the confirmation should still appear whenever the activity is alive to show it.

Today the report upload is a Completable that runs on the io scheduler and is subscribed with an anonymous CompletableObserver. Its onSubscribe ignores the Disposable, so nothing ever cancels the request. When the request completes, onComplete replaces the form with ReportDoneFragment using a plain commit(). Suppose the user rotates the device, backgrounds the app, or closes the activity while the request is in flight. Then the callback runs against an activity past onSaveInstanceState, commit() throws IllegalStateException, and the whole activity instance leaks until the network call ends. The error path is similar: it calls findViewById on a possibly destroyed activity to show a YelpSnackbar.

I am keeping each subscription's Disposable in a CompositeDisposable field and clearing it in onDestroy, before super.onDestroy(). Once the activity is destroyed, neither callback fires. I use clear() rather than dispose() on purpose, so the container stays reusable; after destroy that makes little difference. The window between onSaveInstanceState and onDestroy, for example when the app is backgrounded, is still open. For that case I switch to commitAllowingStateLoss(). Losing the done-screen transaction on restore is acceptable because the report has already been sent. I could observe lifecycle with a library instead, but the activity already uses raw Rx, so a composite disposable is the smaller change. A test should check two things: finishing the activity before completion must not crash or replace the fragment, and completing after state is saved must not throw.